When the outline editor is built from an input stream, it loads the PDF itself but never releases it, so every run leaks the document's resources. Once the output is written, the editor should close any document it opened. A document supplied by a caller's parser must stay open, since the caller still owns it.

Right now the InputStream constructor calls PDDocument.load, and the resulting mDoc is never closed. generatePDF just calls mDoc.save(out) and returns. The PDFParser constructor instead takes the parser's existing document. Closing unconditionally would break callers that hand in a parser and probably keep using its document afterwards. So I record ownership in a final boolean, mOwnsDoc, which is true for the stream constructor and false for the parser one. The class seems to have no other point where it clearly finishes, so generatePDF is where the close happens.

I wrap the save in try/finally so the document is still closed when save throws. The side effect is that an owned document can't be saved twice, because generatePDF becomes the end of its life. Making the class Closeable would be an alternative, but that needs every caller to change. Tests should check that a stream-built editor closes its document both after a normal save and after a failing one. They should also check that a parser-built editor leaves the document open.